The order screen's margin info is getting a fee section that shows the order's total commission, and that amount comes as a BigDecimal. The shared number helpers only format and colour doubles. Fee rows should be formatted and coloured exactly like the risk rows, without each caller converting the amount itself.

Today the formatting helpers take a Double and a precision, plus an optional callback that receives the value. The longer Java-facing overload drops the callback when the mask's 4 bit is set. getValueColor also accepts only a Double and hands it to getNumberColor. The new commission row has a BigDecimal (commission.totalCommission), and its Kotlin call passes just a value, a precision and a trailing lambda that sets the row's colour. I want a three-argument BigDecimal overload of format with a nullable callback, and a BigDecimal getValueColor. I am not touching the mask-based overloads, since those mirror the existing callers' defaults.

The overload calls the callback with the original BigDecimal and then formats through formatDouble on value.toDouble(), so the text matches the Double path for the same precision. Converting to a double can lose digits on very large or very precise amounts. That is acceptable for display at a fixed precision.

Whether getNumberColor has a BigDecimal form for the lambda still needs a look. A test should pin down that a BigDecimal gives the same string as formatDouble and that the callback fires once with that value.